The phone-calling dependency in RalriVioDetailActivity, and in SalePointsFragment too, is imported under the alias PlannerNavigator. That name is misleading because it suggests navigation while the class actually places phone calls. Readers should see the real type name in each screen, with no alias hiding it.

Right now the activity imports app.chrono.CallPhoneUseCase with an alias, PlannerNavigator, and declares its injected field as `navigator: PlannerNavigator`. Beside it sits `router: PlannerIntentLauncher`, so a reader naturally guesses the "navigator" is some planner navigation component. It is really the call-phone use case. SalePointsFragment uses the same alias for the same thing. The alias is only a local renaming. Dropping it and using CallPhoneUseCase directly changes nothing about how Dagger injects the field or what the class does. It only makes the type honest.

I'm keeping the field name `navigator` for now. Renaming it would mean touching every call site in these classes, and that is a bigger, separate cleanup. Other files may use the same alias, so I still need to search the project for `as PlannerNavigator`. There is no behaviour to test beyond the project compiling and injection still resolving. A quick check that the phone-call action on the detail screen still works would confirm it.